The identification screen's presenter reads model data through property-style accessors (identifications, selectedIdentification) and checks isImageIdentification as a property. The model and identification types are moving to explicit getter functions, alongside the same move in other presenters and models, so this presenter no longer matches the API it calls. The presenter should use the new accessor shape without changing any behaviour: list mapping, selection changes, image updates and finishing with the selected identification must work exactly as before. The success callback in the finish path is also hard to read because it relies on the implicit lambda parameter.

Right now IdentificationPresenter pulls model.identifications and model.selectedIdentification as properties in onViewCreated, in setIdentificationAsSelected, after updateImageIdentification, and in finishWithSuccess. mapToViewData tests identification.isImageIdentification as a property before fetching the bitmap. The model contract and the Identification type now expose these as functions (getIdentifications(), getSelectedIdentification(), isImageIdentification()). The same reshaping is happening in IdentificationSelectPresenter, TicketControlsPresenter and LoginPresenter, so I am bringing this presenter in line with that API.

The edit is a straight rename at each call site. The Rx chains keep their structure and ordering. That matters most in setIdentificationAsSelected. There the current selection is zipped in before setSelectedIdentification runs, so the first element still describes the previously selected row. Keeping getSelectedIdentification() as the first source preserves that. In the image-update path, getIdentifications() stays inside the flatMap so the list is read only after the update finishes and includes the new image. I am not caching the results in local vals: each call returns a fresh Single, and the chains depend on when those Singles are subscribed. The bitmapId null check stays next to isImageIdentification(), so identifications without a bitmap still skip the image fetch. In finishWithSuccess I name the lambda parameter identification instead of using it. The name makes clear what exitScreenWithResult receives, and it avoids confusion with the nested onView receiver.

Other implementations of the model contract, and any test fakes, probably also need updating to expose functions. That needs a check across the project. Tests should pin down three things. The previous and new selections both produce refreshed rows. An image identification without a bitmapId maps without calling getIdentificationImage. When the selection equals Identification.none(), finishing produces NoIdentificationException rather than exiting with a result.